The editor-action listener shared by the content input dialog and the intern input popup is hard to read. Its constructor takes an unnamed `int i`, `onEditorAction` takes an `int i` for the IME action id, and the local text values are named `text`, `text2`, `text3` and `text4`. A reader has to trace every use to work out what each one means. Please give these parameters and locals names that say what they hold. Keep the current behaviour exactly as it is: which actions are consumed, the blank-text handling, and the order of hiding the keyboard before the callback runs.

`InputEditorActionListener` switches on `type`. Case 0 casts `callback` to `ContentInputDialog`. The default case casts it to `InternInputPopupView`. Both branches read the input text and return false when it is null, empty, or the action id is not 6 (`IME_ACTION_DONE`). They then read the text again as an `Editable`. If that text is non-null and not blank, they hide the keyboard and pass it to the dialog's `callback` or the popup's `getListener()`, which also receives `getLastText()`. In every case where the first check passes, they return true. The logic is fine. The only problem is that `i`, `text2` and the other numbered names hide what each value is.

I'm doing a pure rename: `type` for the constructor argument, since it feeds the `type` field, and `actionId` for the IME action. The second read becomes `currentText` in the dialog branch. In the popup branch it becomes `popupText` and then `currentPopupText`, so the two branches don't read alike by accident. I'm leaving the double read of the text alone, and the literal 6 too. Folding the two reads into one or swapping in the named constant would change the code's shape, and this pass is only about naming. The nearby binding classes and `ChineseLengthFilter` get the same treatment. Their constructor parameters take the names of the fields they assign, and the filter's arguments get the `source`/`dest` names.

This class's public signatures keep their types, so no callers need to change. Java parameter names don't affect call sites, so anything constructing the listener with a positional int still compiles. A test should still check the current behaviour. A non-DONE action, or empty text, returns false. Whitespace-only text returns true and does not invoke the callback. Non-blank text hides the keyboard, then invokes the callback, and the popup also passes the last text.